The composable restart lambdas and other callbacks return the unit value through an unclearly named field, q1.k_2.a. That hides the fact that they just complete with Kotlin's Unit, and it ties every file to that odd symbol. They should return the standard kotlin.Unit.INSTANCE everywhere, so the intent is plain and they stay consistent with each other.

In ComposableWrapper, each branch of the switch on kind calls its target composable. These are h2.l_2.a, h2.l_2.i, a.a_2.f and h2.d_2.h. Each call gets the stored arg1 and arg2, the composer, and H.d_2.Y(this.flags | 1), and each branch then returns q1.k_2.a. That value only means "done". Callers probably treat it as Unit, but its name does not say so. Returning Unit.INSTANCE says what it is and matches how the Kotlin callback interfaces, such as B1.e_2, expect the return. For this I need to import kotlin.Unit and change the four return sites. The argument casts and the flag handling stay as they are.

I could add an alias or a local constant in this one file. I won't, because the same switch is needed across the project. That covers the lambdas, the actions, and the coroutine j methods that pass k_2.a into p(...). It also covers the files that store the unit in a local variable. For those locals I change the type from q1.k_2 to Unit. A check should confirm that every restart path still returns Unit.INSTANCE. It should also confirm that no reference to q1.k_2 is left, so nothing compares against the old object by identity.